The home screen test suite has one long test that clicks every home icon, picks from the builder and timer dialogs, and only checks which activity name was started next. It overlaps with the feature tests and never uses the screens it opens, so it proves little. The suite should reach each screen from the home icons inside the tests that then use it, and this catch-all check should go.

Right now `eachIconStartsItsScreen` loops over seven icon ids, asserting the class name from `Screens.nextStarted` for each. It then drives the builder dialog and the three timer choices, and ends with an `assertFalse` that no dialog list view is still shown. None of the screens it names are ever run, and that last check is weak. Meanwhile the timer tests build `TimerStopwatchActivity` and `TimerTabataActivity` directly, so the real path from home is only checked by name. I would rather have the feature tests start from `mHome`. That means clicking `timers_icon`, choosing in the dialog, asserting the intent's component, and then launching the activity with that same intent. This covers both the wiring and the screen behind it, and makes the catch-all redundant.

Once the test is gone, the `assertFalse` import is unused and should be dropped; the dialog-count test stays. I still need to check that the other icons (add, logs, PRs, RSS, named WODs, demos, converter, builder movements and WODs) are each reached from home in some feature test. If one is not, removing this test loses that coverage, so those tests need the same home-first start. In the timer tests, the stopwatch one should pass the captured intent into `Robolectric.buildActivity`, and the tabata one can use `Screens.startNext(mHome, ...)`. Each should pin down the dialog index that opens it: 1 for the stopwatch, 2 for tabata.